GifMovieView opens the raw GIF resource to decode it, both when the view is created from XML and in setMovieResource, and never closes that stream. Each decode leaks an open resource stream. The stream should be closed once the movie has been decoded.

Right now the constructor and setMovieResource both hand getResources().openRawResource(...) straight to Movie.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. A view that swaps its GIF several times opens a new stream on each swap and drops it unclosed. The fix is to open the stream in a try-with-resources in both places and decode inside it, so the stream closes once decoding finishes. This needs java.io.InputStream and IOException imports.

Closing can throw a checked IOException, so I catch it and print the stack trace. If that happens after the decode, movie has already been assigned. setMovieResource still calls requestLayout afterwards as before. The constructor still skips decoding when movieResourceId is -1. A test can check that setMovieResource leaves a non-null movie and that the stream it opened is closed.